The local file browser and the scanner use the `BookInfo` fields `pageCount`, `chapterCount` and `coverUrl` for things those names don't describe. `chapterCount` holds whether an entry is a folder (0), a TXT (1) or an EPUB (2). `pageCount` holds how many entries a folder has. `coverUrl` holds the book file's absolute path. This makes the browsing and import code hard to read and easy to get wrong. We want field names that say what is stored, with folder navigation, empty-folder handling and importing TXT/EPUB files working exactly as before.

In the skim screen, the listing loop builds a `BookInfo` for each child of the current directory. For a directory it sets `chapterCount = 0` and puts the child count (or 0 when `listFiles()` returns null) into `pageCount`. For a .txt/.TXT file it sets `chapterCount = 1`, for .epub/.EPUB it sets 2, and it records the title and size. The click handler then branches on these values. `chapterCount == 0 && pageCount > 0` means descend into the folder. `chapterCount == 0` alone means an empty folder, so it does nothing. Anything else is a book, and it copies `chapterCount` into `bookType`. Nothing about pages or chapters is involved at any point. The names are simply wrong, and that is the whole problem.

I'll rename the fields in `BookInfo` to `fileType` and `fileCount`, and `coverUrl` to `filePath`. I considered leaving the fields alone and adding constants or comments, but that keeps the misleading names in every caller, and the DAO already needs a comment to explain that `book_type` goes into `chapterCount`. I also considered an enum for the type, but `bookType` and the `book_type` column are plain ints with the same 0/1/2 meaning. Keeping an int means no conversion and no change in behaviour. This is a pure rename: every comparison and assignment keeps its value, including the strict `> 0` check that separates empty from non-empty folders.

Because these are public fields, every reader and writer has to move together, or the build breaks. Besides this activity, that means the scan activity, which sets the type and absolute path; the scan-result activity, which reads them to fill `bookType` and `bookAbsPath` and derives the folder from the path; and the DAO, which maps `book_type`. Any other users of the three names need a search across the project. The comment in the DAO that still says `chapterCount` should be updated too. `BookInfo` is `Serializable`, so if instances are ever persisted in serialized form, the renamed fields won't match old data. That needs a look.

A test should check the mapping. A directory with children gives type 0 and a positive count. An empty directory, or one where `listFiles()` is null, gives type 0 and count 0, and clicking it does nothing. .txt and .TXT give 1, and .epub and .EPUB give 2. That value is what ends up in `bookType`. Scanned entries should carry the absolute path that the folder name is derived from.